The phenology data item view no longer builds after shared code changed. The data item now exposes its accumulated temperature/rain value as a property rather than a getter method. The string resource for the accumulated-temperature label format was also renamed without its old library prefix. The view should compile and keep showing the same values.

Today the view reads item.getTempRain() twice. Once is to compute the fraction of the shared range, (value − pair.first) / (pair.second!! − pair.first), and once is to set the point value on binding.temp. The formatter looks up R.string.argcxlib_weather_accumulated_temp_patten_int. The item type probably became a Kotlin data class with a tempRain property, and the string was probably renamed to accumulated_temp_patten_int in the monitoring module's resources. Both old references now break the build.

I'm switching to the property access and the new resource name and leaving everything else alone. That includes the fraction math, the non-null assertion on pair.second, and the format call. I'm not adding a getter back or keeping an alias string, because either would just spread the old names around. I still need to check other callers of getTempRain and the old string name in the other changed files.

A test should check that the rendered percent stays the same, for example that min 100, max 300 and value 250 give 0.75. It should also check that format still produces the same label text.